The "more about user" screen no longer builds or behaves correctly against the app's current shared infrastructure. It still reaches into old public fields on the app data singleton, uses an old upload request callback type, an old state-saving helper, an old package for the intent pair class, and the wrong helper for toasts. It also never sets its own layout. Please bring this activity up to date so it compiles, shows its layout, tracks upload analytics, saves state and reports errors as before, with the same behaviour for the signed-in user and for other users.

Right now the activity talks to AppData through public fields: analytics, userSession, dataRepository and photoUploadConfig. The rest of the app now exposes these through getters, and the session is handled by a login manager, not a user session object. So each use has to move to getAnalytics(), getLoginManager(), getDataRepository() and getPhotoUploadConfig(). The checks on isCurrentUser stay the same in meaning. They still drive the title, the empty-view text, the "my photos" label, the session-user sync in loadUser, and the choice between MoreAboutMe and MoreAboutUser in getIri.

The upload callback is typed as DataRequest.ResponseCallback<PhotoUploadRequest.Response>, and that type is gone. I'll declare it as DataRequest.Callback<Photo>. Its onSuccess and onError bodies stay put: hide the dialog, reload the user, register for push and track UploadPhotoSuccess, or route to onError and track UploadPhotoFailure. The import changes from the request class to the Photo model. The caption dialog import goes in too, since the dialog is probably what drives this callback elsewhere in the file. In the same spirit, InstanceStateUtil.onSaveInstanceState becomes ActivityStateSaver.save, and ClassIntentPair now lives under a routing package, not intents.

Some smaller issues show up along the way. onActivityResult calls DrawableUtils.showToast for the rejected-photo case (resultCode 4), but ToastUtils is the helper already imported, so the call should go through it. The photo span field is now maxCount, not maxPhotoCount. The comparison stays "size <= maxCount hides the more-photos link", so five photos against a maximum of four still shows it. The error panel's setter is now setError. onError(NetworkError) carries an @Override that probably no longer matches anything in the parent class or interface, so I'll drop the annotation and keep the method, which the upload callback calls.

onCreate never sets a content view, yet the activity looks up a list view and a view stub for the empty state. I'll call setContentView(R.layout.more_about_user) right after super.onCreate, so those lookups have something to find. I'm assuming that layout holds the ids this class expects. That still needs a look before I rely on it.

The error path in loadUser passes the raw Throwable into populateError. The error helpers in this class work with ErrorType, so I'll convert with ErrorType.getTypeFromException(e) at the call site. I won't change populateError to accept a Throwable, because the panel code already speaks ErrorType and keeping one entry type is simpler. loadUser runs from onResume and after every upload, so this conversion and the header rebinding happen on every load. Nothing here should add state that builds up across reloads.

Other files, such as AppData, LoginManager, DataRequest and the routing package, change alongside this one. I'll check that the getters and the Callback generic signature match what I'm calling.

A test should pin down a few things. A successful upload triggers a user reload and tracks UploadPhotoSuccess, and a failed one tracks UploadPhotoFailure and puts up the error panel. A rejected photo result shows the toast. The more-photos link is hidden exactly when the photo count is at most maxCount. The title and the view iri switch correctly for the signed-in user and for another user.